Popup setup across the app goes through a wrapper, app.popup.PopupConfig with its PopupBuilder and options.PopupOptions, while the dialogs themselves extend XPopup views. The aim is to configure every popup directly with XPopup's own builder and options type. That gives one popup API across the app, and each dialog keeps the configuration it has today.

In the media-restore screen's "more" button handler, I build a PopupConfig.PopupBuilder and take its options as an options.PopupOptions. I set atView, the ScaleAlphaFromCenter animation, a 200 ms duration, no shadow background and a 2dp offsetY, then assign that object to GpvePopupMoreDialog's popupInfo field. Since the dialog is an XPopup view and its field is a com.lxj.xpopup.core.PopupInfo, the wrapper is an extra layer that only mirrors XPopup's Builder and PopupInfo. Switching to com.lxj.xpopup.XPopup.Builder and reading builder.popupInfo removes that layer and keeps the field assignments unchanged.

This file already uses fully qualified names, so I keep them qualified and leave the imports alone. The same swap is needed in the other dialogs and activities, including DialogManager, MainActivity, ScanDocumentActivity and the Gpve dialogs. In MainActivity confirmDialog becomes asConfirm, and the callbacks become OnConfirmListener and OnCancelListener. A check should confirm that the more dialog still anchors to the tapped view with the 2dp offset, the same animation, and no shadow.